The app list in the main screen shows each installed app's name, date, size and a system marker, but nothing checks that each row also gets its app icon. Icons help users recognise apps quickly. The startup test should also prove that the first row gets an icon.

The existing test in StartTest builds MainActivity with Robolectric. It checks that the application font is set and that the rows reported by Launch.rows include the expected Notes and Clock entries, with the system marker on Clock. It never looks at the row views, so a missing icon would go unnoticed. I want the test to ask the list's adapter for the first row view and find the ImageView with id app_icon. Since nothing else in the project changes, the adapter and row layout probably already set up the icon, but that still needs a look. The icon is probably loaded off the main thread and posted back, so it may be null right after getView.

Rather than asserting at once, I poll. I loop up to 100 times while the drawable is null, sleeping 20 ms and idling the main Looper's shadow so posted callbacks run, then assert the drawable is non-null. This keeps the test from being flaky without a fixed long sleep. The test gains "throws Exception" for Thread.sleep, and its name now says it covers icons.